In BeaconsManager, two getters keep their result in a local named beaconsTerminated even though neither reads a termination flag. One checks whether the beacon service has started and the other whether the user enabled beacons. The names should match what each method returns, so readers aren't misled.

Right now isBeaconServiceStarted reads BeaconsConstants.BEACONS_SERVICE_STARTED with a default of false, and the next getter reads BeaconsConstants.BEACONS_ENABLED_BY_USER with a default of true. Both store the value in a local called beaconsTerminated and return it. The name probably got copied over from the terminate-related code near terminateBeaconService. Someone reading either method could easily think it reports termination and that its result is inverted, which it isn't.

I'll rename each local after the preference it holds: beaconServiceStarted and beaconsEnabledByUser. I could also just return the getBoolean call directly, but keeping a named local keeps the methods' shape and fits the comment about the true default. The keys, the defaults and the return values all stay as they are, so callers and stored preferences are untouched and nothing else needs to change. There's no new behavior for a test to pin down. At most, an existing check that each getter returns its stored flag, and the default when nothing is stored, should still pass unchanged.